After each frame arrives, the camera preview texture reports the frame rate and then queues work on the GL thread. Both steps go through helpers whose names say nothing about what they do. The GL-thread job looks like it reports the first frame, but nobody can tell that from the code. Make the first-frame report and the frame-rate notification plain enough to read and maintain, with the same behaviour as now. The first frame after a callback is set is reported once, and a dual preview can then start drawing.

Right now, once at least 0.2 seconds have passed, the frame-counting path sends VIEWFINDER_FRAME_RATE through `Notifier.TYPE._$$Nest$mnotify`. That is a static-looking accessor hung off the enum, and what it does is unclear. Later, the texture posts `new CompositionGuide$$ExternalSyntheticLambda1(this, 18)` to `runOnGlThread`. That class lives in another widget's namespace and picks its body by an integer tag. So you cannot see from this file what runs on the GL thread. I am fairly sure job 18 is the first-frame handoff, but I have to confirm that before I rewrite it.

For the frame rate, I call `Notifier.sNotifier.notify` directly with the same type and rounded value. I still need to check that this accessor forwarded to that instance and nothing more. For the GL job, I write an inline lambda. It reads `mFirstFrameCallback` and clears it inside `synchronized (this)`, then calls `onFirstFrame()` outside the lock, and only when the callback is not null. Reading and clearing under the lock means only one frame can fire a given callback, even if a new callback is set at the same time. Calling it outside the lock avoids a deadlock if the callback reaches back into the texture. I choose this over keeping the shared tagged-lambda class, because that class is the source of the confusion. Once the last use goes, its import goes too.

A test should set a callback and deliver two frames. It should check that `onFirstFrame` runs exactly once, on the GL thread, and that a callback set later fires on the next frame.